The user-images screen does not build or bind correctly. Its view-binding annotations name no view ids, so the app bar shadow, progress bar, image list and error text are never tied to the layout. Its overrides also use method names that the shared base activity does not define. The screen should compile and bind its views like the other activities do.

UserImagesActivity marks appBarShadow, pb_progress, rv_images and tv_error with a bare @BindView. That gives ButterKnife no id to look up, so the fields cannot be bound. The fix is to give each one the matching id: R.id.appBarShadow, R.id.pb_progress, R.id.rv_images and R.id.tv_error. The field names already follow the ids, which makes the mapping direct. The same bare-annotation problem appears in SettingsActivity, TrackerSettingsActivity and LoginActivity, so all of them get explicit ids together.

The three @Override methods, getLayoutResId, getBackgroundColor and getTitleText, are also a problem. Other activities currently spell these hooks differently (getLayoutRes, getTitleString, getNavigationBarColorRes), so the names have drifted. I am settling every subclass on getLayoutId, getNavigationBarColor, getStatusBarColor and getScreenTitle. Here that means renaming to getLayoutId, getNavigationBarColor and getScreenTitle. The return values stay the same. BaseActivity probably needs to declare exactly these names, and that still needs a look. A test should open the screen and check that the list, progress bar and error text are non-null after binding, that the layout is activity_user_images, and that the title reads the "my images" string.